The live replay test exercises the like button and the customer-service button but never the share button, so a broken share flow on the replay screen goes unnoticed. The test should tap share on a replay, confirm that the share sheet with the WeChat option actually appears, and make sure this does not interfere with the checks that run after it.

Today the replay section of LiveJobsTest clicks likeBt and waits until a Live/zan request reaches the fake backend. It then clicks imageKeFu and checks for the "dialog" fragment. Share sits between those two actions and has no coverage. Share probably has to fetch its payload before it can show anything. The stub backend built in startBackend has no entry for Live/shareUrl, so that request would get no usable answer and the sheet would likely never open. My first step is a Live/shareUrl stub returning status 1, with data fields shareImg, shareUrl, shareTitle and shareDes. Its title matches the replay's "新品发布会" so the data is consistent.

Next, the test clicks shareBt and waits up to 4000 ms, the same budget as the other waits. The condition is that ShadowDialog.getLatestDialog() is non-null and contains a viewWX view. Checking only for some dialog would be weaker, because the customer-service step or something else could produce one. Looking for viewWX ties the assertion to the share sheet itself. After the check I dismiss the dialog so it does not block or confuse the following imageKeFu step. That step looks for a DialogFragment by tag, so a lingering plain Dialog should not satisfy it by accident, but closing it keeps the state clean.